The resource helper extensions (string, drawable, dimen) are moving to take the Context explicitly instead of relying on an implicit receiver. Once that lands, WebViewActivity no longer builds: the "图片已保存到相册" and "图片保存失败" notices look up R.string.notice without a context, and the add, share and search toolbar icons load their SVG drawables the same way. The screen should compile against the new helper shape and behave exactly as before. The notice title and all three icons must still resolve from the same resources.

WebViewActivity uses the extension helpers in two places. The image-saving flow calls string(R.string.notice) inside MediaScannerConnection.scanFile completion lambdas to title a showMessage dialog. It makes the same call on the failure path when the saved file does not exist. The toolbar setup in the MODULE_ADD, MODULE_SHARE and MODULE_SEARCH branches calls drawable(R.drawable.svg_ic_…) to set iconImage. None of these calls passes a context, so they depend on the helpers resolving one implicitly. With the helpers now taking the Context as their first argument, every such call site has to supply it.

In the save flow I'll pass this@WebViewActivity, not a bare this. Those calls sit several lambdas deep: inside the scanFile listener, inside dialog or download callbacks, and inside a showMessage argument list. A label makes it unambiguous that the activity is the context. That spelling also matches the this@WebViewActivity already passed to scanFile a few lines above. In the when branches, a plain this is enough. The neighbouring RouterUtil.go(url, this, params) already treats this as the activity there, so drawable(this, …) uses the same receiver. I'm not changing the message texts, the visibility handling or the click listeners. The threading of the scanFile callbacks is also left as is.

The helper change reaches beyond this file. The customer tab fragment passes context!! to dimen for the popup offset. Any other callers of string, drawable or dimen across the project probably still need updating, and I should search for them rather than assume they are covered. While I'm in this file's imports, the Route annotation import moves below MyApp. That is only an ordering change with no effect on behaviour.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm three things. Saving an image from the web view still shows a dialog titled with the R.string.notice text, on both the success and failure paths. Each of MODULE_ADD, MODULE_SHARE and MODULE_SEARCH still shows iconLayout with the expected add, share or search icon. Tapping the icon still routes or shares as before.